The camera devices expose their primary feed, secondary feed and status under types named CaptureRequestBuilder and CameraInfoHolder, even though these values are coroutine flows. Callers cannot use them as flows without casting. The accessors should be typed as kotlinx Flow and StateFlow so the contract is honest and usable directly.

In PixelCameraDevice, getPrimaryFeed returns session.primaryFeed and getStatus delegates to session.getStatus(). getSecondaryFeed returns the connectivityState field, which is typed CameraInfoHolder but handed out as a CaptureRequestBuilder. Elsewhere, SuspendLambdaAdapter casts its delegate to CaptureRequestBuilder and calls collect on it, and UvcCameraRepository passes one into FlowKt.combine. So these names are flows in practice, only under unclear labels. Adding casts or wrappers at each call site would hide the mismatch instead of fixing it. I'd rather type the field as StateFlow and the accessors as Flow and StateFlow.

The change has to start at the contracts, ManagedCameraDevice and CameraDeviceConnector. Every implementer then follows: RegistryCameraDevice, UvcCameraSession, ProxyCameraDevice and its status field as MutableStateFlow, the session and lifecycle stubs, both repositories' getExecutor, and SuspendLambdaAdapter. I still need to check the declared type of ProxyCameraDevice.primaryFeed. A StateFlow can be returned where a Flow is expected, so getSecondaryFeed still returns the connectivity state, as its comment notes. Tests should check that each accessor returns the same instances as before and that getStatus still delegates to the session.